On the song square, "我要悬赏" offers the reward kinds of the current tab, but picking the dance reward behaves like picking the song reward: it sends the user to the song-choosing page, with the kind passed along as an argument. A dance reward has no song to pick, so this is the wrong place to land. Picking it should instead ask for the reward amount on the square itself and place the dance order there. The user's coins should be charged and the dance awarding page should open. Picking the song reward should still open the song page.

Today `SongSquareIndexFragment.onRewardClick` dismisses the tabs sheet and always opens `SongChooseFragment`, with the chosen kind in a bundle under `SongChooseFragment.KEY_REWARD_TYPE`. That one path is the cause of the problem: it treats every kind as something you start by choosing a song, and it leaves the song page to work out what a dance reward means. The song page already has an amount-input delegate, `SongChooseInputDelegate`, and the fragment already places orders through something like `RewardOrder.place`. The pieces for asking an amount and ordering probably already exist and only need wiring on the square.

I branch in `onRewardClick`. Kind 2 shows a `SongChooseInputDelegate` that the square owns. Any other kind opens `SongChooseFragment` with an empty bundle. The square fragment implements `InputListener`. In `onAmountConfirmed` it dismisses the input and calls `RewardOrder.place(getActivity(), amount, "", 2)` only when the amount is above zero, so an empty or zero entry does nothing. A dance order has no song, so its remark is empty. The delegate is built in view creation with `setAmount(2)`; I should check what that argument means for the input before relying on it. It is also destroyed in `onDestroyView` next to the tabs sheet, so it doesn't outlive the view.

Once the square stops sending a kind, `KEY_REWARD_TYPE` has no reader left and can go. `SongRewardTest` then opens the song page with a plain bundle. `SongSquareIndexTest` should also check that the "点歌" tab (tab0) still starts `SongChooseFragment`, so the song path is pinned alongside the new one.

The new dance test drives the whole flow from the square. It clicks `fx_song_square_order`, waits for the dialog, picks `fx_song_choose_pay_tab1`, types 2000 in the input and submits. Then it waits for an activity to start. It should pin three things: `/danceservice/rewardOrder` got an empty `remark`; the coins row for kugouId 70 reads 4000 afterwards; and the started activity carries `FxDanceAwardingFragment` as its `EXTRA_CLASS`. Whether the awarding page opens is up to `RewardOrder`'s success path, which I should confirm.